Across the RecyclerView adapters, the override parameters are named `i`. This hides what the value is: a view type in `onCreateViewHolder`, a position in `onBindViewHolder` and `getItemViewType`. We want descriptive names matching the framework's meaning, with behavior unchanged, so the branching on view types reads clearly.

In PairtsHomeHeaderAdapter, `onCreateViewHolder` takes its view type as `i` and branches on it. Type 0 with a non-null `headerView` returns a `HeaderHolder`. Type 1 inflates `item_pairts_home_header` into a `ThreeImageHolder`. Type 2 inflates `item_pairts_home_header_3` into an `ImageHolder`. A bare `i` reads like a loop index or a position, which is misleading next to adapters where `i` really is a position. The fix is a pure rename to `viewType`, the name the framework gives this parameter. It applies to the signature and to every comparison, and the literals 0, 1 and 2 and the null check stay exactly as they are.

The same rename goes through the other adapters. Their view-type parameters become `viewType`, and position parameters in `onBindViewHolder` and `getItemViewType` become `position`. In NewShopVipAdapter I have to make sure the captured `final` position is renamed inside the click listener too, including the `j==position` check and the `getPostion` call. No behavior changes, so the existing tests should pass unchanged and a compile check is what matters most.